When several pictures are tagged in the image-tagging sheet of the compose screen and Done is pressed, only the tags on the picture currently shown are kept, and tags on the other pictures are lost. All tags on every picture should be saved so users do not lose work.

Today the Done click handler in ImageTaggingAndCollabFragment takes model.mediaList and copies imageTag from mSocialMedia only at currentPostion, the page being shown. Tags a user places on the other pages live in mSocialMedia but are never written back, so moving to picture two, tagging, and pressing Done leaves picture one untagged in the compose list. The fix is to walk the whole compose media list and assign each item the imageTag from mSocialMedia at the same index. This assumes both lists line up one-to-one by index, which the existing single-index copy already assumes. The model.mediaList and model.collaborators assignments stay as they are.

For the test, I want a sheet with two pictures. Tag a different user on each page, press Done and let the host settle. Then check that composeMediaList holds exactly alex.morgan on the first picture and sam.lee on the second, in that order. That pins down that tags are kept per picture and are not mixed between them.